ScanToListActivity has three local variables that are assigned and then never read. One is a SharedPreferences lookup in the clear-order confirmation. One is a parsed scan result in the photo branch of the activity-result handling. One is a quantity TextView found when a scanned product merges into an existing row. They trigger unused-variable warnings and mislead readers. Remove them without changing behaviour.

In showClearOrderConfirmation, `prefs` is fetched from getPreferences(MODE_PRIVATE) before the dialog is built. From what I can see it is never referenced; if the dialog callbacks need preferences they probably get them another way, which I should confirm. In the photo branch of onActivityResult (requestCode >= REQUEST_DAILY_PICTURE), `scanResult` comes from IntentIntegrator.parseActivityResult but is never used. That branch only reads RETURN_EXTRA_PHOTO_FILE_NAME from the intent. In the merge path of adding an item, `quantityField` is looked up and then ignored, because the increment button's callOnClick does the work.

The fix is to delete the three declarations. Before I do, I need to check that none of their right-hand sides has side effects worth keeping. getPreferences and findViewById are plain lookups. parseActivityResult probably only reads the result code and intent, but I want to confirm that it doesn't consume anything. No other code should need to change. A test should show that the clear-order dialog, photo attachment, and duplicate-product increment behave as before. For duplicates, the row count stays the same and the quantity goes up by one increment.